The BigDecimal interpolation evaluator names its locals startBigInteger and endBigInteger even though they hold BigDecimal values, and it builds a temporary only to return it. The misleading names make the code harder to read. The evaluator should read clearly while computing exactly the same result.

Right now evaluate casts startValue and endValue to BigDecimal but stores them in startBigInteger and endBigInteger. Anyone reading it could easily think integer arithmetic is happening. The interpolation itself is fine. It computes end minus start, multiplies by a BigDecimal built from the float's string form so that 0.1f stays "0.1", and adds start. That result goes into outValue and is then returned. I'll rename the locals to startBigDecimal and endBigDecimal and return the expression directly, since the temporary adds nothing.

This is purely cosmetic. The arithmetic order, the fraction + "" conversion and the existing comment all stay the same, so behaviour, scale and precision shouldn't change. A test worth having checks that a fraction of 0.1f between, say, 0 and 10 gives exactly 1.0 at the expected scale, and that fractions of 0 and 1 return the start and end values. I'll probably check whether nearby evaluators have the same naming slip.